The error-handling and data-loading code in the profile "created videos" fragment has small style problems that make it harder to read and review. It imports a type only to cast a null argument. It has redundant parentheses in a log call. It gives local variables the member-style "m" prefix, so they look like fields. The same problems exist in the "liked videos" fragment. I want both fragments cleaned up to follow the project's naming conventions. Behaviour must stay exactly the same: the same log output, the same empty-list reset, and the same error view for every error code.

Today `initData` logs the fragment's `toString()` together with `mPresenter.isLoading()` and `mPresenter.isDataEmpty()`. The concatenated message sits inside an extra pair of parentheses that does nothing. In the refresh branch of the error path, the code calls `mListAdapter.setNewData((List) null)`, and the `java.util.List` import exists only for that raw cast. When `setUpErrorView(e)` returns null, the code inflates `R.layout.layout_error` and binds three views to locals named `mErrorText`, `mErrorImg` and `mErrorReloadText`. The field `mErrorView` follows the same naming style, so a reader can't tell locals from members at a glance. If fields with those three names exist anywhere in the class hierarchy, the locals would also shadow them. That still needs a look.

None of this is a functional bug. The cost is readability plus a raw-type cast that linters flag. My approach is the minimal one. I drop the cast and pass plain `null`, then delete the now-unused import. I remove the redundant parentheses in the log call. I rename the three locals to `errorText`, `errorImg` and `errorReloadText` and update every use, including the reload click listener. I'm not pulling the shared error-view construction into a common helper, even though the two fragments are nearly identical. That would change structure as well as style, and the two differ in small ways: one inflates with `getContext()`, the other with `getAttachActivity()`, and their else branches order the calls differently. A pure cleanup keeps review simple.

The one real risk is the cast removal. If the adapter has more than one `setNewData` overload taking a reference type, bare `null` becomes ambiguous and won't compile. The cast may have been there to pick an overload. I need to check the adapter's base class. If there is only a single `setNewData(List)`, plain `null` resolves to it and behaves identically. The renames are purely local, so they can't change which object receives each call as long as every reference is updated.

The same edits go into the "liked videos" fragment, which has the identical cast, import, log parentheses and prefixed locals. That keeps the two files consistent. Other list fragments probably share the pattern and are worth checking, but I'll leave them alone unless they turn up in the same pass.

Behaviour should be unchanged, so any tests should pin down what the error path already does. Error code 4 should show the `no_net` image and the network tip, with the reload button visible. Codes 3 and 6 should show `no_data` and the empty-data tip, with reload hidden. Any other code should show `no_data` and the data-error tip, with reload visible. Clicking reload should trigger `onRefresh()`. A refresh error should leave the adapter with no rows. When `setUpErrorView` returns a non-null view, that view should be used instead of the inflated layout. Beyond that, a successful compile and an unchanged log line are the main checks.